Throughout the tab holder activity, and in several other screens, reading the current event, the current theme, the pending stamp list or the stored preferences means writing an explicit cast first, such as casting to UWAppEvent, UWTheme, ArrayList, SharedPreferences or SharedPreferences.Editor. The holders do not say what they contain, so every caller has to repeat the type. This clutters the code and hides mistakes until run time. Callers should be able to use these values directly, with the compiler checking their types, and the app's behaviour must not change.

Today many places in this activity that touch shared state cast first. The divider theming reads AppContainer.getInstance().themeData.getValue() and casts it to UWTheme, falling back to defaultTheme when it is null. The event switch, the refresh path and the link handling each cast currentEvent.getValue() to UWAppEvent. onResume casts PendingStampStore.pending to ArrayList before checking isEmpty(). The preference reads for "UWAppTourDisplayed" and "UWAppLastUpdate" cast PreferencesEditorHolder's preferences to SharedPreferences, and the lazy editor setup casts both preferences and editor before calling putLong.

The casts are there because the holders are probably declared with loose types, such as Object or raw generic containers, so the compiler cannot tell what they hold. The fix belongs in those declarations. PreferencesEditorHolder's preferences and editor should be declared as SharedPreferences and SharedPreferences.Editor. themeData and currentEvent should carry UWTheme and UWAppEvent as their value types, pending should be declared as a list type, and probably SectionRegistry.sections should carry its map value type. Once those declarations are in place, every caller can drop its cast, including UWLoginFragment, UWRoutingActivity, UWDashboardFragment, UWActivationExplainFragment, UWLineupSortSheetFragment and UWAppUpdateRequest.

I could leave the fields loose and add typed getters next to them. That would double the ways to reach the same state, and the raw fields would still invite casts. I could also keep the casts as a form of documentation, but a cast to the type already declared adds nothing, and it hides the error if a field's type ever changes. Tightening the declarations makes the compiler enforce what the casts only asserted. At the call sites I am not changing any logic: the null checks on the theme and event, the defaultTheme fallback, and the editor being created only when prefsStore.editor is null all stay as they are.

On behaviour: when the value type comes from a generic parameter, the compiler still inserts a run-time check where the result is assigned. A value of the wrong type therefore fails at about the same place it would have failed before. Null values were never a problem for the casts and are still handled by the existing checks. The ArrayList local in onResume stays raw; that is harmless here because the code only calls isEmpty() and reload(). Once no cast mentions SharedPreferences, its import in this activity is unused and goes away, and the same is true in UWLoginFragment and UWAppUpdateRequest. The @SuppressWarnings("unchecked") on getSectionMap may no longer be needed, which is worth a look but does not block this work.

Other things need checking too. Any code that assigns to these fields must now supply values of the declared types. If anything ever stored a different type, say a different Editor implementation or a non-list collection, it would now fail to compile, and that is where I want such a problem to surface. The other files that still cast these values should be swept in the same pass, so the codebase does not end up half typed.

Since nothing should change at run time, tests should pin down the existing behaviour. The tour hide task should be posted only while "UWAppTourDisplayed" is false or missing. The refresh should write "UWAppLastUpdate" together with the version key only when a current event exists. onResume should call reload() when the pending list is empty. The theme fallback should use defaultTheme when no theme has been published. Beyond that, a clean compile across all the callers is the main check.